When a manufacturer's RFQ response is applied with the option to import it as a single LOT line, nothing checks what that line ends up as. The quote line should be one unit, priced at the sum of every response line's quantity times sell price. Its distributor commission should be the rate that gives the same total commission as the individual lines would, each at its own rate. Without a check, a wrong price or commission can reach customer quotes unnoticed. The response samples also carry no commission rates, so the commission side cannot be checked at all.

The test class builds one sample response, DOCUMENT, from Acme. It has a B line of 12 DL6-20W at 44 and a C line of 4 EX-1 at 45, and neither line carries a commission rate. The existing tests apply it in append and merge modes and assert through `lines()`. That helper lists only Type, PartNumber and DistributorPrice. The ImportAsLOTLine choice on the Apply form is not exercised anywhere here, so how the LOT line is built is not pinned down. I should also look at whether the import code already reads SellCommissionRate as I expect.

I want the sample to give each line a SellCommissionRate, and I want the two rates to differ: 10 on the B line and 5 on the C line. With equal rates, any way of combining them gives the same answer, so the test could not tell a right rule from a wrong one. With these numbers the LOT price is 528 + 180 = 708. The commission dollars are 52.80 + 9.00 = 61.80, which is 8.73 percent of 708. A plain average of the rates gives 7.50, and weighting by quantity gives 8.75. So an assertion rounded to two decimals separates value weighting from both. Changing the shared DOCUMENT is low risk, because `lines()` ignores commission. The append and merge assertions should stay as they are, but I'll confirm they still pass.

The new test uses its own fixture name, rfqlot, and creates a fresh project. It uploads the response and submits Apply with ImportAsLOTLine set to Y. Then it reads the quote line whose QuantityCode is 'Z', which I take to be the LOT marker. It gets the numeric quote id from the text after the last colon in the project key. It checks one concatenated string, covering BaseQuantity 1.00, DistributorPrice 708.00 and DistributorCommission 8.73. One string keeps the assertion readable, and it fails showing all three values at once.

There is an edge case I won't cover here: a response whose lines have no SellCommissionRate. The weighted rate should then probably come out as zero, not an error. A total price of zero would divide by zero, and the import code should be checked for that case too.